The payment-method list observer behind the Manage Payment Method screen still uses the old session, view-model, network-event and dialog types. The fragment it serves and the neighbouring payment observers have already moved to the current account, payment-method view model, transaction response and alert-dialog APIs, so this observer no longer matches them. Bring it in line so the screen builds and behaves as before. Setting a default method, the autopay removal confirmation, error messages and the session-expired prompt must all work unchanged, with every dialog built by the same shared dialog helper the other payment screens use.

PaymentListObserver is the shared Observer for ManagePaymentMethodFragment. caseId 0 receives the payment method list. Any other caseId receives a result-or-error event. In the list branch there are four near-identical paths. Each one dismisses progress, reads the session from SessionManager.getSession() as a UserSession, takes the fragment's paymentViewModel as a PaymentViewModel, and uses the session's userId and accountNumber to set the default. The default branch casts the event to ClickEvent. On a GET_AUTOPAY action it builds a removal confirmation through DialogUtils.DialogBuilder.show$default, confirmed by ManagePaymentActionListener. Any other action shows the event's message through getActivity(), and the session-expired path calls showSessionExpired.

The problem is drift. PaymentMethodChangeObserver, PaymentResultObserver and RemoveAutopayClickListener already use, or are switching to, ScmAlertDialog.Companion.show2$default. PaymentMethodTagCallback now holds a TransactionResponse, not a ClickEvent. The fragment imports PaymentMethodViewModel and app.util.SessionManager. So this observer's field and cast types no longer line up with what the fragment and the emitting LiveData hand it. I need to retype it against the current APIs: AccountInfo from SessionManager.getCurrentAccount(), PaymentMethodViewModel, TransactionResponse, ScmAlertDialog.Companion and RemoveAutopayClickListener.

I'm keeping this a type-level swap and not refactoring the four duplicated default-setting blocks into one helper. The sibling observers are being migrated the same mechanical way. Folding the duplicates together now would mix a behaviour-risky restructure into what should be a compile-level alignment. The local variable name clickEvent can stay as well; renaming it gains nothing.

Several edge cases have to survive the move. With no current account the default is silently not set, and the paymentViewModel null check still sits inside the account check, so both guards need to stay in place. The non-GET_AUTOPAY message path has to keep using getActivity() rather than requireActivity(), so an event arriving after detach shows nothing instead of throwing. The trailing mask values, 523976 for the removal dialog and 524284 for the plain message, say which parameters get defaults. Because I pass exactly the same arguments to show2$default, the masks should carry over unchanged. I still need to confirm show2$default has the same parameter order as the old helper; the other callers pass identical argument lists, which suggests it does. The confirmation body keeps its "<br><br>" join, so it is still rendered as HTML. The busy flag is still read from the fragment, not recomputed. Whether busy is true or false, getMlString(R.string.Common_Message) is still evaluated in its branch.

The confirm action moves from ManagePaymentActionListener with type 1 to RemoveAutopayClickListener with type 1. I need to check that type 1 in RemoveAutopayClickListener really performs the removal confirmation action and does not land in its makeDefault fallthrough. The comment above the GET_AUTOPAY branch should name the new listener and its click type. The class comment should say TransactionResponse instead of ClickEvent. Other users of ClickEvent, DialogUtils and getSession probably still exist in files I haven't converted, and they need the same look.

A test should pin several behaviours. A caseId-0 emission with a current account and a view model triggers the default-setting call with that account's userId and accountNumber. It does nothing when there is no current account. A GET_AUTOPAY TransactionResponse shows a dialog with the Remove and Close labels and the combined HTML body. A non-GET_AUTOPAY response on a detached fragment shows no dialog and does not crash. The session-expired branch still reaches showSessionExpired on ScmAlertDialog.companion.